Config has two easily confused collections for dependent custom fields. One is a list of bare numbers (10, 11, 13, 14, 15) meant to be IssueDetailEntity view types. The other is a list of field formats with an unclear "1" suffix. The custom field repository also uses misleading local names, such as calling a found field "map". Please make these names and values say what they mean, without changing behaviour.

Today CustomFieldRepository decides which fields need their values fetched separately by checking `cf.fieldFormat` against `Config.CUSTOM_FIELDS_TYPE_DEPENDENCY1`. That is a collection of `FieldFormat` values: user, version, attachment and so on. Its sibling `CUSTOM_FIELDS_TYPE_DEPENDENCY` holds integer view types from IssueDetailEntity. The near-identical names invite mixing them up. I'm renaming the format collection to `CUSTOM_FIELD_FORMATS_DEPENDENCY`. I'm keeping the view-type one but building it from the IssueDetailEntity `TYPE_CUSTOM_FIELD_*` constants instead of magic numbers. This assumes those constants actually equal 10, 11, 13, 14 and 15; I should confirm that in IssueDetailEntity. Renaming seems better than merging the two collections, because one is keyed on view types and the other on field formats. Both usages in the repository must switch to the new name: the `when` branch that calls `fetchCustomFieldExternalValue`, and the `list.none` check that completes the list immediately when there is nothing to wait for. Any other callers of the old name elsewhere probably need the same update.

While I'm in the repository, I rename the `map` local in `listMap` to `field`. I also inline the `find` temporary in `customBoolField`. Neither changes behaviour; null results still leave `data` null and still skip the add. A test should confirm that the formats still trigger external fetching and that the view-type collection still contains the same five integers.